TeltelioComponent's constructor asks for an ItemComparator as its delegate, but the component needs the issuer-list delegate type. Callers cannot wire it with the delegate they actually have. It should accept that issuer-list delegate and keep passing it through to BaseComponent.

Today TeltelioComponent imports comparison.ItemComparator and takes it as the first constructor argument. It passes that argument straight to the BaseComponent super call. It then checks it with Intrinsics.i under the name "delegate", next to "genericActionDelegate" for consentService. That "delegate" label, and the component's dotpay-style emptyState, suggest the first argument is meant to be the issuer-list delegate, not a comparator. The smallest fix is to change the parameter type and import to issuerlists.IssuerListDelegate. Everything else stays as it is: the parameter name, the super call order, and the null checks. I am not renaming the parameter because that would churn more than needed.

BaseComponent's constructor must accept this type, so its signature probably needs the same change, and that still needs a look. Every call site constructing TeltelioComponent must now pass an IssuerListDelegate. A test should build the component with one and confirm the same instance reaches the base class, and that a null argument still fails the "delegate" check.